Artists whose signature URL already ends in ".png" show no signature, because the item never records a signature URL for them. Also, an artist item rebuilt from a Parcel gets a wrong avatar thumbnail: a bogus one when there is no avatar id, and a stale one when there is. Signatures and avatars should display correctly in every case.

The signature URL is built from a raw URL in two places: the constructor taking a `signatureUrl`, and the JSON path reading "userSignUrl". Both only assign `mSignatureUrl` when the URL is non-empty and does *not* end with ".png". A URL that already has the suffix is therefore skipped entirely, and `mSignatureUrl` is left unset. The intent is clearly to run every non-empty URL through `m_2.m0(url, ".png")`, so I'll drop the suffix test in both places. This assumes `m0` is safe to call on a URL that already ends in ".png". I still need to confirm it doesn't produce ".png.png"; if it does, that helper needs the guard instead.

The Parcel constructor has an inverted condition. After reading `mAvatarThumbnailUrl`, it recomputes the thumbnail via `m_2.l0(mAvatarId)` only when `mAvatarId` is empty. This feeds an empty id into `l0` and overwrites a good value, while never refreshing the thumbnail when a real id exists. Negating the check makes it match the regular constructor.

Tests should cover three cases:
- a non-empty signature URL ending in ".png", through both the constructor and the JSON path, gives a non-null `mSignatureUrl`;
- a Parcel round-trip with an empty avatar id keeps the parceled thumbnail;
- a round-trip with an id yields `l0(id)`.